When deleting downloaded chapters, a failed delete leaves the progress list frozen and the user gets no feedback. Leaving the screen before a delete finishes also re-arms the periodic progress refresh on a destroyed activity. Failures should be reported, and refreshes should resume only while the screen is alive.

Tapping tvDelete removes downProgressRunner from the handler so the list is not redrawn halfway through a change. Only onComplete re-posts the runner after 1 s, and it does so unconditionally. onError is empty. If the delete fails, the progress updates never come back and the user sees nothing. If the user leaves first, onDestroy has already removed the runner, but onComplete schedules it again on a dead activity. That keeps the runner and the activity alive and runs redraws against torn-down views.

I'll make onError show a short "删除失败" toast and re-post the runner. Both paths will guard the re-post with isDestroyed(). I'll do the same toast in DownloadListActivity's onError and update the comment. The test should destroy the activity right after tapping delete, wait for the delete to finish, then check by reflection that the handler has no pending callbacks for downProgressRunner.